The notification scheduling class is called NotificationHelper2. That name says nothing about what the class does. It also sits next to NotificationHelper, which builds and shows the notifications, so the two are easy to confuse. Its enabled-check method, areNotificationsEnabled2, has the same kind of suffix. Please give the class and that method names that describe their roles. Every caller should compile against the new names and behave exactly as it does today.

NotificationHelper2 is a process-wide singleton. It holds a Context, queues delayed and repeating notification work, cancels work and tracks the permission state. NotificationHelper is a different class: this worker uses it to show the notification that the input Data describes. The "2" suffix hides the split between scheduling and showing. NotificationScheduler names the actual role. areNotificationsEnabled2 becomes areNotificationsEnabled, and the clash with NotificationManager.areNotificationsEnabled is harmless because the method is called on nm. I am not merging the two helpers or moving methods between them. That would change behaviour, and this is meant to be a pure rename.

Inside this worker, the debug checks and the rescheduling branch move to the new name. The rescheduling branch calls attachContext, then showNotificationWithDelay with parseInt(notificationCode) and intervalSeconds. Its behaviour stays the same, including the parse failure the catch logs. The other call sites also need updating: GameActivity's static notification APIs, DeveiceUtil's permission and settings calls, LocalNotificationReceiver, LocalNotificationIntentService, and the PermissionPrefs doc comment. Anything that refers to the class by name as a string still needs a look, for example reflection or keep rules. A build should pin this down. A quick test should check that a repeating notification still reschedules with the same interval and that CancelAllNotification still cancels everything.